Feature code across the app reports tracking events to BuryTracker under many different names: reportEvent, onEvent, track, trackClick, reportExposure, trackPageView, emitButton, reportBusinessCode, reportJobAction, uploadRecruitBatch, isEnabled, and others. BuryTracker only offers its own methods for page, button, business, by-id and batch reports, so these calls do not resolve. The tracker should accept all of these names and send each event the right way, page or button, without every call site being rewritten. Until it does, those screens cannot build and their events go unrecorded.

BuryTracker today reports through a few entry points. reportPage handles a page or popup being shown, reportButton handles a click, and both take a code, a page source and an isForce flag for first-time events. reportBusiness, reportById and the suspending batchReport cover the other kinds, and an enabled field says whether tracking is on. Callers elsewhere use a long list of other names for the same acts, and most of those names do not say whether the event is a page or a button.

The code itself tells the two kinds apart: page codes are all digits, and button codes are anything else. So I plan one core report(code, pageSource, isForce) that checks the code and sends it to reportPage or reportButton. Every one-code alias can then delegate to it. I considered deciding page versus button from each alias's name, for example treating trackPageView as a page and reportClick as a button. But that breaks as soon as a caller passes a code of the other kind under the "wrong" name. Routing by the code is the same rule everywhere. I also considered renaming every call site to reportPage or reportButton, but that touches far more code than a set of one-line forwards in one place.

A few edge cases need care. An empty code must not count as a page; all() is true on an empty string, so I check isNotEmpty first, and an empty code then goes to reportButton. pageSource defaults to "-1" everywhere except reportEventWithValue, which requires it. Some callers pass a first-time flag under their own name: trackEvent uses isDataToDo, emitEvent and emitButton use isFirst, and trackClick takes isDataToDo and also an isFirstPanel that defaults to it. That lets callers set either flag, and the one that is finally used becomes isForce. The remaining aliases forward straight to their targets: reportBusinessCode to reportBusiness, reportJobAction to reportById, uploadRecruitBatch (kept suspend) to batchReport, and isEnabled returns enabled.

The same callers probably also depend on other helpers that are missing under the names they use: JSON conversion, event-bus lookup, postcard building, safe launch functions and view-model launch forms. Those forwards belong in their own utility files. The rest of the call sites still need a look to check that every name they use now resolves.

A test should check the routing: "1024" goes to reportPage, and "btn_ok" and "" go to reportButton. It should check that pageSource defaults to "-1" and that isForce reaches the target through emitEvent's isFirst and through trackClick, both when isFirstPanel is defaulted and when it is given explicitly. It should also check that isEnabled reflects enabled.